The index refresh loses data and mislabels quality. When any discover page fails during a refresh, whatever titles were on that page silently drop out of the quality map until the next good refresh, even though we already knew their quality. Separately, camera rips whose label also mentions "hd" or a resolution (for example "HDCAM" or "CAM 1080p") rank as HD or Full HD instead of cam quality. I want a partial refresh to keep previously known entries, and cam or telesync labels to always rank as the lowest real quality.

The quality ranking runs through a `when` whose branches are checked in order. Today the 4K test comes first, then "1080"/"fhd", then "720"/"hd", and only after those the cam/"ts"/telesync test. Since "hd" is a substring of "hdcam", and rips are often tagged with a resolution too, a cam label falls into the 4 or 3 branch before it reaches the cam branch. Moving the cam check up to sit right after the 4K check makes these labels rank 1. I leave the 4K branch first and don't reorder anything else; the empty and fallback cases stay as they are.

For the refresh, `refreshLocked` builds a fresh `next` map per kind from every sort, and if `next` has anything it replaces the old map outright. `listPages` hides failures: a failed first page returns an empty list, and a failed later page turns into an empty list through `orEmpty()` before flattening. So a refresh where page 5 of one sort times out looks exactly like one where those titles disappeared, and the old entries for them are dropped. The existing "keep the old map if next is empty" rule only covers total failure.

I don't want to bail out and keep the whole old map when anything fails, because then one flaky page would block every quality update. Instead I keep the fresh results and backfill. `listPages` keeps failed pages as null, tells the caller through a callback, and still returns the pages that worked. The caller marks the kind incomplete on that signal, and also when a sort comes back empty, since a failed first page shows up as an empty list. When the kind is incomplete, the old entries are put in with `putIfAbsent` after the quality-change comparison, so fresh values win and the backfilled ones can't trigger spurious change records. The downside is that titles really removed upstream linger while refreshes keep failing; that's acceptable until a clean pass. The latest order still comes only from the "latest" rows, and the `ready` computation stays the same.

Tests should pin a few things. "HDCAM", "CAM 1080p" and "ts" rank 1, while "1080p" and "720p" still rank 4 and 3. A refresh where one later page throws keeps old IDs from that page and updates IDs that were fetched. A refresh where a whole sort fails keeps the old entries for that kind. A fully successful refresh drops IDs that are no longer listed.